The POS order flow tests do not yet cover the invoice number for a point of sale whose invoice document type uses a sequence with no prefix. That case should produce only the zero-padded number, and it needs a test so a regression shows up.

In PosOrderFlowS4Test we already check that a shipment terminal gives an empty invoice number from getNroFactura. What is missing is the normal invoice path: the document type for dtInv linked to this POS through C_POS_ID, with a DocNoSequence_ID pointing at a sequence that has no prefix. I expect the number to come back as just the padded CurrentNext value. I still need to confirm how SubOrderService composes the string, and whether it has a separator or prefix logic that could leak into the result when the prefix is empty.

The test inserts an AD_Sequence row for client 11 with CurrentNext 123 and IncrementNo 1, and leaves the prefix unset. It links that sequence and the POS to dtInv. It then builds SubOrderService with a business partner and asserts "00000123". That pins down eight-digit zero padding, no leading text, and no separator. I reuse the existing seq, pos, dtInv and bp fixtures and the sql helper, so no production code changes.